The out-of-stock bottom sheet on the banner screen builds its own layout: title, description, the list of unavailable products, then a confirm button and a cancel button. Checkout already has a shared confirmation sheet layout, and this copy can drift from it in padding, typography and button styling. The banner out-of-stock sheet should look and behave like the checkout confirmation sheets, while still listing the affected products and keeping both button actions. The banner and quick-edit address sheets should also take their corner shape from the same bottom-sheet shape that checkout uses.

Today `OutOfStockSheet` builds its own `Column` with `grid3` padding. It shows the title in `heading.small` and the subtitle in `paragraph.medium.regular`, with `grid2` spacers between them. Each product is a `ProductRow` wrapped in `key(product.id)` and followed by a `Divider`. Under the list sit a full-width primary `Button` and, after a `grid1` spacer, a full-width `ButtonVariant.SECONDARY` cancel button. All of that is a hand-made copy of the title / description / content / two-button pattern that checkout's `ConfirmationDialogContent` already provides. Any change to the checkout sheet's spacing or button treatment would not reach this sheet. That drift is the real problem.

I'll replace the hand-built column with `ConfirmationDialogContent`. It takes the modifier, the title, the description, and two `BottomSheetButton`s: the positive one with the banner button string and `onPositiveButtonClicked`, the negative one with `common_button_cancel` and `onNegativeButtonClicked`. The product list goes into its `content` slot. I could leave the column in place and nudge its values toward checkout, but that keeps two copies in sync by hand, which is the failure I'm trying to remove. Reusing the component means padding, text styles and which button gets the secondary look are decided in one place. I still need to check that the component's own padding and ordering match what the banner sheet needs, because this file will no longer set them.

Inside the slot I keep the product rendering as it is. Rows stay keyed by `product.id` so each row's image painter follows its product when the list changes, and a divider still follows every row, including the last. The divider's vertical padding and the spacers in `ProductRow` now read from `LocalDimensions` instead of `LocalJungleDimensions`, and so does the `elevation1` spacer in `ProductsBanner`. I expect the values to line up with what the shared component uses, but I should confirm both locals resolve the same sizes. The `LocalJungleDimensions` import probably stays, since other parts of the file likely still read it. The `Button` and `ButtonVariant` imports go, since nothing here uses them any more.

For the sheet shape, `ProductsBanner` and `QuickEditAddressSheet` pass `AppShapes.largeShape` directly. In the theme, `bottomSheetShape` is a getter onto that same value. I'll add a `BottomSheetShape` object that delegates `Shape` to `AppShapes.largeShape`, so the corner geometry does not change. Both sheets will then name the bottom-sheet concept rather than a generic large shape. The doc comment on the theme declaration needs updating to say the address and banner sheets read it through this name.

For edge cases, an empty product list just leaves the content slot empty between the description and the buttons. The caller's modifier is passed through untouched. Button ordering depends on how `ConfirmationDialogContent` lays out positive and negative, so I need to check that confirm still sits above cancel.

Tests should pin down a few things. Tapping the positive and negative buttons calls `onPositiveButtonClicked` and `onNegativeButtonClicked` respectively. The title, subtitle and every product's name and price are rendered, with one row per product. A screenshot of the sheet should match the checkout confirmation style. Finally, `BottomSheetShape` should produce the same outline as `AppShapes.largeShape`, so the banner and address sheets look unchanged.